In the add-download screen, a failed request leaves the loading dialog on screen. Reloading the torrent list also stacks a fresh copy of the device and local sections onto the old entries, so headers and files show up twice. A failure should close the loading indicator, and a reload should show each section exactly once.

The onFailure callback only logs the error and calls notifyDownloadResult(false). It never dismisses the loading dialog, so after an error the user is stuck looking at a spinner. I'll call dismissLoading() there before notifying. I'm putting it in the callback rather than inside notifyDownloadResult because that helper probably has other callers whose loading state I haven't checked.

initDatas(false) appends a device header and the mFileList entries to mTorrentList, and initDatas(true) then appends the local section and ends loading. Nothing clears mTorrentList first, so any second load duplicates everything. The false branch is the start of each pass, so I'll clear the list there and update the doc comment to say it starts the list again.

Clearing at the top of the false branch, not on the true branch, keeps the device-then-local order intact. An empty mFileList still just adds no header. A test should run the load twice and check that each header appears once. It should also check that a failing request leaves no loading dialog visible.